Several UI tests inject their own localized text (for example "Log in" for login_start_enter) and then look for that text on screen. When the loaded strings already hold the same key, the injected text can be ignored and the test fails. Injected text should reliably win.

Right now each test appends its pairs to the end of LocalizationManager.instance.currentStrings.entries with add or addAll. The string lookup probably scans entries from the front and returns the first pair whose key matches. If so, an appended pair only takes effect when the key is not already present. Whether it is present depends on what strings got loaded, so a test like the email login one, which expects a "Log in" view, passes or fails depending on the loaded data rather than on the screen logic. I still need to confirm the lookup order.

The smallest fix is to insert the test pairs at index 0, using add(0, …) and addAll(0, …), so they shadow anything loaded. Clearing entries would drop strings that other views need. Replacing pairs by key would need a new helper. This only works if entries is a mutable list that accepts positional inserts, which the existing add calls suggest. Every test that injects strings needs the same edit, including those that pass a texts list. The tests should show that a view displays the injected text even when a string for that key is already loaded.